Two problems in the availability answers. When someone asks whether a specific weekday is free and there is a reminder in that slot, the answer should point to that reminder's actual time, not just name the day. And when every day in the asked range is busy, the reply should not end with a "no reminders on these days" line that names no days.

In the weekday branch of AvailabilityAnswerComposer, the code takes `firstBusy` from `busyDays.first()`. That value is probably a day-level timestamp, so whatever the message builds from it reflects the day rather than the reminder that makes the day busy. I'll instead take the `triggerAt` of the first reminder that falls in `[plan.startMillis, plan.endMillis)` and passes `hourInSlot` for `plan.targetHourStart`/`targetHourEnd`. That is the same condition that should make a day count as busy.

Using `first { }` throws if nothing matches. That is fine only if `busyDays` is built from exactly this range and slot test, so I need to confirm that before relying on it. Guarding on `busyDays.isNotEmpty()` is meant to make a match certain. I also need to check that `reminders` is in trigger order, or "first" won't mean the earliest.

In the multi-day branch, the "按已记录数据看, … 暂无提醒安排" sentence is appended unconditionally. With no free days, `formatDayList` gets an empty list and the sentence becomes meaningless. I'll wrap it in a `freeDays.isNotEmpty()` check, leaving the busy listing and `BOUNDARY_NOTICE` as they are.

Tests should cover two things. A weekday question with an afternoon reminder should report that reminder's time. A range where every day is busy should have no free-day sentence and still end with the notice.